On both "about Maharaj ji" screens, the text for the main entry is fetched from the server. If someone taps another entry (for example the third) while that request is still in progress, the server reply overwrites the chosen entry's name, heading and content once it arrives. A tapped entry should stay on screen. The server text should only appear for the entry it belongs to.

The existing test opens the screen, waits for the server text, then taps entries. After a tap on ll5 and a return to the main entry, it expects name_maharaj, heading_about_maharaj_g and SERVER_TEXT. So the server text belongs to the main entry only. The race shows up when a user taps early. The response handler probably fills the name, heading and content views without checking which entry is selected, so it overwrites whatever the tap put there. Both Adout_maharaj_Activity and AboutMaharajGActivity seem to share this pattern, so both need the fix.

I'd rather not cancel the request or block taps until it finishes. Either would make the screen feel stuck. Instead, the response handler should store the server text and write it to the views only if the main entry is still selected. A later tap back to the main entry should then use the stored text. The progress bar still has to be hidden in either case. The test waits for it to reach GONE as its signal that the reply has been handled.

The test should loop over both activity classes. For each one it builds the activity with only create(), clicks ll3 immediately, and waits for progress_bar to go GONE. It then asserts that name_maharaj3, heading_maharaj3 and the local content_maharaj3 text are shown rather than SERVER_TEXT.